Entity and request classes import Gson's SerializedName (and in some places androidx Keep) under unclear aliases such as c_2 and d_2. This makes the models hard to read and search. Use the real annotation names everywhere, without changing any JSON field mapping.

CalendarInfo imports SerializedName under the alias c_2 and tags each property with it, for example lunar, tgdz, yi_short, ji_short, datekey, terms and festivals. Gson only reads the annotation type, so the alias changes nothing at runtime. But anyone reading the class, or searching the project for SerializedName, cannot see the mapping. The same alias shows up in CalendarResp, ColumnInfo, UpgradeInfo, the login parameter classes and others. The history entities also use d_2 for Keep.

I will change the import to the plain name and rewrite each annotation. The string values, property names, defaults and the required jiShort stay exactly as they are. The fix is purely textual, so the wire names must not change. A Gson round-trip test should pin this down: parse JSON with ji_short and datekey, and check that jiShort and date are filled. Other files that use the alias need the same edit, and I should search the project for any c_2 or d_2 left behind.